The search screens and a few other callers still reach the backend through a separate search-service client, while other code already uses the shared API factory and service interface. The wish is for one consistent client path across the app, so requests are configured and maintained in one place.

Right now SearchAnchorListActivity builds a CommonSearchReq from the keyword, pageNum and pageSize. It sends it through ApiClient.create(SearchService.class).searchPresenters, then maps the response to a list of BaseItem. The same ApiClient/SearchService pair appears in the other search activities, in GiftCacheService, DiscoverTagPageActivity, LiveGameListActivity and SearchResultActivity. Other code, such as MyAlbumActivity, already goes through ApiFactory. So there are two client entry points and several service interfaces for the same backend.

I'll move every caller to ApiFactory.create(YaoGuoService.class) and not keep SearchService alive with an adapter. The search methods get the names used on the unified interface. searchPresenters becomes presenterSearch. The sibling calls become knowledgeSearch, lessonSearch, movementSearch and globalSearch, and MyAlbumActivity moves from ApiService as well. The request objects, the map step and the lifecycle composition stay as they are. I still need to check that YaoGuoService declares each of these with the same request and response types. After that, ApiClient and SearchService can probably go once nothing references them. A test should check that a presenter search still returns the same parsed item list for a given keyword and page.